The block message classes in the resource proto package rely on types named only `cg`, `cn` and `df`. That makes the code hard to read and maintain. They should refer to these types by descriptive names, with behaviour unchanged, so readers can tell what each type is.

Right now BlockTitleProtos$BlockTitle extends `df`. It holds its field table in a static `cn[]` built by `table(...)` from name/class pairs: Title, Aspect and IllustrationURL. It also exposes `getDescriptor()`, which returns a `cg` taken from BlockTitleProtos.internal_static_BlockTitle_descriptor. From how they are used, `df` acts as the generated-message base class, `cn` is a per-field descriptor, and `cg` is the message descriptor. Their short names give no hint of any of this. I am naming them GeneratedMessage, FieldDescriptor and Descriptor in com.a.b.

The change is a type rename only. The field order, the classes passed to `table`, the constructor's `super(FIELDS)` call, and the descriptor returned all stay as they are. The same substitution has to happen in every sibling block class: BlockText, BlockLink, Block, BlockServices, BlockUserReview and the others. The renamed types in com.a.b have to exist too, and any remaining references to the old names still need a check. A compile of the whole package, plus an existing round-trip parse test of a Block carrying a Title, should confirm that nothing changes in behaviour.